Tapping a recommended app row that isn't installed opens a market:// link. On a device with no store app, nothing can handle that link, so the tap does nothing or fails. When no store app is present, the tap should open the Play Store web page for the app instead.

Today, tapping an uninstalled app's row (the layRow click in the app list) starts an intent whose data is "market://details?id=" plus the package. That URI only resolves if a store app is installed. On a bare device or emulator the intent has no handler. I want the code to check whether anything can resolve the market intent, and if nothing can, fall back to the https Play Store details URL for the same package. Checking first is better than letting the start fail and recovering afterwards, and better than always using the web URL, since the web URL would lose the native store where one exists.

The test environment probably has no store app registered. So the test should assert that the started intent's data string is the play.google.com details URL for the package, with a short comment saying why. The install-check branch for com.sky.and.memo and the KaKao share assertion stay as they are.